On the education course list, when loading a later page fails, the whole view switches to the error screen and the loaded courses disappear. The page counter also stays advanced, so scrolling again skips that page. A failed later page should keep the list and retry the same page. The scroll listener also fires repeatedly while the user is still scrolling near the bottom.

Right now `onScrollStateChanged` calls `mPresenter.getCourse("10", ++pageNo + "")` on any state change once `Utils.isVisBottom` is true. That includes dragging and settling, so one gesture can advance `pageNo` more than once and fire overlapping requests. I'll only load when `newState` is `SCROLL_STATE_IDLE`, which gives one request per stop at the bottom. `loadDataError` always calls `vaBaseContent.setDisplayedChild(3)`. For the first page that's right, since there's nothing to show. For later pages it hides data the user already has.

Because the page number is bumped before the request, an error on a later page leaves `pageNo` pointing at the failed page. The next scroll would then jump past it. The existing comment says an empty reply is rolled back in `loadDataSuccess`, so I'll do the same rollback on error. Child 3 is only shown when `pageNo == 1`; otherwise I decrement. This check assumes the first load runs with `pageNo` at 1. I should confirm that refresh resets it to 1.

Tests should check three things. A first-page failure shows child 3. A page-3 failure keeps the list and drops `pageNo` to 2. The next idle-at-bottom scroll asks for page 3 again.